In element constructors, the duplicate-attribute check raises XQDY0025 wrongly, or misses real duplicates, for prefixed attributes, for namespace declaration attributes, and for attributes with no local name. The error should fire only when the same attribute truly appears twice, so valid constructors still work.

Right now, for an attribute child, the constructor calls element.hasAttributeNS with the node's namespace URI and its getNodeName. But hasAttributeNS expects a local name, and getNodeName returns the qualified name, prefix included. So for prefixed attributes the lookup uses the wrong key. A repeated prefixed attribute may slip through and silently overwrite the first one in setAttributeNodeNS. For nodes built without namespace support, getLocalName is null, and calling the NS lookup with a qualified name makes little sense.

I'll split the check into two paths. When getLocalName is null, I use hasAttribute with the node name. Otherwise I use hasAttributeNS with the URI and the local name. I also skip the error when the URI is the xmlns namespace, because namespace declarations may be re-added and should not count as a duplicate attribute. Tests should cover two identical prefixed attributes (error), same local name in different namespaces (no error), repeated xmlns declarations (no error), and unprefixed duplicates (error).